Picking a file that isn't a decodable image as the profile photo crashes the Profile screen. It should instead show the usual image-problem toast and keep the previously saved profile picture, so a bad pick doesn't lose the user's existing photo.

In Profile, after a photo is picked, the code decodes it at 400x300 with AppHelper.decodeScaledBitmap and compresses the result into tmp.jpg. It then recycles the bitmap and decodes it again at 128x128 for the view. decodeScaledBitmap probably ends in BitmapFactory.decodeFile, which returns null for data it can't decode. The next call, b.compress, then throws a NullPointerException. The surrounding block has a catch that probably shows the image-dimension toast, so the simplest fix is to throw an IOException when b is null, before opening the FileOutputStream. Checking first also means tmp.jpg is never truncated, so the old picture survives. Throwing keeps the single error path instead of duplicating the toast logic.

While I'm here, the stream can leak if compress throws, so the close goes in a finally block. The test should turn off ShadowBitmapFactory's lenient decoding, feed a text file, and assert that tmp.jpg keeps its earlier length and that the latest toast is the image-problem message.